In both AuthFilter and ScmFilter, permission checks do not behave as configured. With acl_level=parameter, the request's parameters are ignored, so a user allowed on a page is let through with any parameters. The context path is also stripped wherever it occurs in the URI, not just at the front, so paths like /auth/app/public.html under context /app are checked against the wrong permission. And when the page throws, the current user stays in UserStore for the next request. All three should be fixed so access decisions are correct.

Today both filters build a requestURL from getRequestURL(), which is the full URL with scheme and host. When isAclLevelParameter() is true, they append the parameter map through buildFullURL. That value is never used for matching, though. The loop over per_list compares paramMatch against urlPer, which comes separately from getRequestURI().replaceAll(contextPath, ""). So the parameter level has no effect. replaceAll also reads the context path as a regex and removes every match, so under context /app the path /auth/app/public.html turns into /auth/public.html and inherits that page's permission. isSkipAuth uses replace, which has the same every-occurrence problem.

I will compute the path once as getRequestURI().substring(getContextPath().length()). That drops only the leading context path. Then I append parameters when the ACL level is parameter and use that same string for urlPer, so matching sees exactly what the setting asks for. isSkipAuth gets the same substring. The chain.doFilter calls go into try/finally so UserStore.cleanUserIntemp() runs even when the page throws.

Tests should pin down several things. In FilterSettingsTest, with acl_level=parameter and test.user1 (whose permission is /auth/allowed.html), a request carrying only the ST ticket should pass, and one carrying a=1 should not, for both filters. That relies on buildFullURL probably leaving the ticket parameter out, which I should confirm. A UserStore test should show that a page which throws leaves the next anonymous request redirected to login. The example web app should deny /auth/app/... and /scm/app/... paths that were previously let through.